The app reads and writes its database files through a hard-coded absolute path under the package's data folder. That path is wrong for secondary users, work profiles and devices that place app data elsewhere. When it misses, backups and restores fail or act on a file that does not exist. Every place that touches the databases should resolve their real location on the device.

In RebootService, two spots open a database file by gluing the database name onto a fixed "/data/data/pr.lifestyle.dayday/databases/" prefix. The first reads the whole file into a buffer sized by available() for the local backup. The second reads the file for the Drive upload through UT.is2Bytes2 and UT.byte2File. When the app's data directory is not at that fixed location, the FileInputStream constructor probably throws FileNotFoundException and the backup never happens. Context.getDatabasePath(name) returns a File in the directory the system really uses. FileInputStream accepts that File directly, so each call changes by one argument and nothing else in those blocks has to move.

The same kind of hard-coded "/data/data/…/databases/" prefix appears in BackUpActivity, PRDrive, RestoreActivity, LoadingActivity, AlwaysReceiver and another Drive activity. Those classes get the same treatment through whatever Context each one holds, which is the activity itself, mAct, ac or mCon. Any other copies of the prefix still need a search. A test on a secondary user or work profile should check that a backup reads the live DayDay.db and that a restore writes to the same path Android opens.